The screen-texts test breaks on the positions tab when the first sign-in's welcome campaign popup shows over the first-run tour. The test assumes the latest popup is always the tour. It should close the campaign the way a user would, then skip the tour if it is still showing, so every tab's text keys get collected.

Right now the loop over tabs fetches the latest popup window from the shadow application. If it is showing, the loop assumes it is the tour: it takes the data binding of its content view, casts it to PopupTourBinding and clicks skipButton. When the welcome campaign is the latest popup, its content view has no PopupTourBinding, so the cast fails, or the binding is null and the click throws. Either way the test dies before the remaining tabs are checked.

I'll first look in the showing popup's content view for the close button id, popupCloseButton. If it's there, I click it, idle, and re-read the latest popup. Then I skip the tour only if the popup's binding really is a PopupTourBinding, which guards the cast. Telling the two popups apart by what they contain avoids depending on the order they appear in. One edge case is worth a check: after the campaign closes, the latest popup may be the closed campaign itself. So I keep the isShowing check on the second condition too.